The pond-publishing form's validation messages in `PondOwnerVModel.release()` go through `toast2` rather than the standard toast helper. These messages should use the same toast as the rest of the app, so that users see consistent feedback when a required field or picture is missing.

In `release()`, the checks run in order and stop at the first failure with a toast. The order is: no pictures, a picture still uploading (upload == 0, left through a non-local return from the inline forEach), then empty name, tel and address. Each failure currently calls `toast2`. What `toast2` does differently from `toast` is unclear and still needs a look in `BViewModel` or wherever both are defined. The task is to route these validation messages through the standard `toast` helper for consistency.

The fix is to swap each call to `toast`, keeping the same message text and the same early returns, so the validation order and logic stay exactly as they are. Other call sites of `toast2` may also change, and `toast2` could perhaps be removed afterward. That needs a project-wide search. A test should pin down that each failing condition shows its message through `toast` and that no request is sent.